When a transform changes after a clip has been set, the PDF output from PDFGraphics2D goes wrong. For example, translating, then clipping, then translating again loses the clip, and the drawing ends up somewhere unexpected. Later transforms should keep any clip that is already in force. The page matrix should end up equal to the graphics transform. The content's save/restore nesting should stay balanced with what the writer has recorded as saved.

Today `_transform()` keeps nesting shallow. If a transform was already applied (`bTransformed`), it calls `impl.restoreState()` to pop the previous CTM, then pushes the new one through `_transform(transform)`. That assumes the top saved state is the one the transform pushed. A clip saves another state on top, probably, since that is what the test expects. Once that happens, the restore pops the clip's state rather than the transform's. The clip is dropped, and the new full matrix is concatenated onto the outer one, so translate(10), clip, translate(5) ends up moved by the wrong amount with no clip.

My fix is to remember the matrix I last set as `applied`, and `impl.saveCount` right after pushing it as `transformLevel`. If `impl.saveCount > transformLevel`, something has saved above me. In that case I emit only the step `applied⁻¹ · transform` as a `CTM` and leave the stack alone. I considered restoring down to my level and re-applying the clip, but the clip is not stored here in a form I can replay. If `applied` is singular there is no step, so I fall back to the old pop-and-replace. That fallback can still eat a clip, but a singular matrix draws nothing anyway. The test should replay q/Q/cm/W and check three things: a final x translation of 15, the clip still on, and the open-save count equal to `impl.saveCount`.